Tracked screen paths are built by inserting names as they are, without escaping. Names come from data such as excursion codes, destination names, restaurant and voucher titles. A name with a slash, space or other reserved character produces a malformed path or splits into extra segments. Each name should be recorded as a single, correctly encoded path segment.

In ExcursionBookingFragment.onResume the path is built from getModel().buildPath with the destination name, then "excursions", then excursionCode, then "book", all through appendEncodedPath. That call takes text as already encoded. So any slash in excursionCode starts a new segment, and other reserved characters end up in the path raw. The same happens to the destination name inside buildPath and to free-text names in the other screens. The fix is to switch the data-derived segments to appendPath, which percent-encodes the value as one segment.

The literal segments such as "excursions" and "book" stay on appendEncodedPath because they are fixed text. Tracker.buildPath has to change too, or the destination name stays raw in every screen. So do the sibling fragments and their comments. I should check whether a null excursionCode needs care. A test should build the booking path for a code containing a slash and a space and assert that it stays one encoded segment, with "excursions" before it and "book" after it.